The profile image dialog still calls setImageProfile in the old style, passing the ImageView as the first argument. The image helpers are now extension functions called on the view itself, and the dialog has to use that form to compile and keep showing profile images.

DialogProfileImageCustom has two view holders that set an image on binding.imgProfile. The item holder passes item.image. The upload holder passes the ResourceIds.drawable.ic_upload_image drawable. Both call setImageProfile(binding.imgProfile, …) from inside an apply block on that same view. Other call sites, such as setTextColorExt and setImageTintListExt in the home and schedule view holders, are moving to receiver-style calls like tvName.setTextColorExt(color). That suggests setImageProfile now takes the ImageView as its receiver and no longer takes it as a parameter, so the two-argument calls here probably no longer resolve.

I'll rewrite both calls as binding.imgProfile.setImageProfile(...) with the same argument each one passes now. I'll leave the surrounding apply blocks as they are and not fold the call into them, so the change stays minimal. I still need to check that the extension's import is present in this file. A test of the dialog should confirm that both holders still display their image: the item's image for the item holder and the upload drawable for the upload holder.